The sort-order type is named `ExpendNodeSource`. The name says nothing about what the type holds: a column plus a direction that drive media-store ordering and paging. Anyone reading the media queries, repository or paging code has to look up the type to learn this. The type and every use of it should carry a name that states its purpose.

`MediaFileQuery` takes an array of `ExpendNodeSource` in both constructors and passes it to `MediaQuery`. The two-argument constructor delegates with -1 for limit and offset, and the comment says a negative value means no paging. `MediaQuery` reads each element's `column.columnName` and the first element's `direction` to build the order clause or the query bundle. So the type is plainly a sort order, and `SortOrder` says so. Since it already sits next to `SortDirection` in the `sort` package, the rename keeps things consistent. Adding a wrapper or a type alias would leave both names around, so renaming outright is cleaner.

It is a pure rename with no behaviour change, and the paging semantics stay as they are. The callers must follow: `MediaQuery`, `MediaFileSearch.find`, `MediaPagingSource`, the `ExpendRepository` interface and its implementation, and `ItemFormatter`'s cast. While I'm in the repository, I'll also rename its `dataSource` field to `context`. The `sort` package's class file probably needs the same rename, and any other callers still need a look. The compiler is the main check. An existing order-clause or bundle test should still pass unchanged.